The proxy task that streams video to the player has two reliability problems. First, its background download task is read and replaced from more than one thread without any visibility guarantee. A reader can see a stale or half-swapped value, or the field can go null between a null check and its use, which risks a NullPointerException or a cancelled download being missed. Second, when the upstream response is rejected because of a bad status code or a wrong mime type, or after it has been streamed, the response is not closed. That leaks connections from the HTTP client. Both should be fixed without changing behaviour otherwise.

Right now `downloadTask` is a plain field. The cache-serving path checks whether it is null, cancelled or finished, then assigns a new `DownloadTask` and hands it to the executor. The read loop checks `downloadTask != null && downloadTask.failed`, and `releaseDownloadTask` checks for null, cancels, then nulls. Release is probably called from a different thread than the serving loop, for example on cancel. So each of these sites can read the field twice and get two different values. A null can sneak in between the check and the dereference, and without `volatile` the serving thread may never see the release at all. I'll make the field volatile and have every site read it once into a local, then work only with that local. The new task is built into the local first, then published to the field, then executed. In release I take the field into a local, null the field first, then cancel the local. That way no other reader keeps seeing a task that is already going away. I'm not adding locking. A swap race between release and a fresh start is possible, but it is no worse than today, and a lock would reach into code I'd rather not restructure.

The second issue is the OkHttp `Response` `r`. On a bad `r.code()` and on a rejected mime type, the method reports the error, calls `addFailed(url)` and returns 1 without closing `r`. That keeps the connection and body alive. The normal streaming path closes `inputStream` and the cache file in its finally block, but not `r`. I'll call `r.close()` in both early-return branches and in the finally block next to `Util.closeQuietly(inputStream)`. Closing after the stream is already closed should be harmless, but I need to confirm `r` is definitely assigned where the finally block runs.

For tests, I'd pin down that a rejected status or mime type leaves no connection held in the client's pool. I'd also check that calling release concurrently with the cache-serving loop never throws and that the download task gets cancelled.